When a profile's custom fields include a DEPARTMENTS entry whose "value" is not a JSON array (a string, null, or an object), parsing of the whole custom-field profile fails and yields null. Such entries should simply leave the department selection unset while the rest of the profile parses normally.

Right now the DEPARTMENTS branch checks only that jsonObject has a "value" key. It then calls optJSONArray("value").toString(). optJSONArray returns null for anything that isn't an array, so a string or null value throws a NullPointerException. The old comment says that exception ends the whole parse with null, so one malformed field wipes out every other field in the profile. The fix is to test the thing that matters: guard on optJSONArray("value") != null rather than has("value"). I prefer that to a try/catch around the call, because a catch would hide real errors. It also reads the same way as the "values" handling just above.

Edge cases are a missing key, an explicit JSON null, a string, an object, and an empty array. An empty array should still set "[]". I'll rewrite the comment so it describes the new behavior.

Tests should cover three things. A non-array DEPARTMENTS value leaves the multi-selected and original options unset. The rest of the profile still parses. A proper array still populates both options.